The hand-written view binding classes, starting with ThumbnailCardBinding, depend on an unclear helper package, v3, with types a_2 and b_2. They expose their root through a method named a() and look up ids through R.ViewIds. The bindings should instead behave like standard AndroidX view bindings. They should expose getRoot(), find children the standard way, and use ordinary R.id resource ids, so callers and tooling can treat them like any other ViewBinding.

Today ThumbnailCardBinding implements a_2 and overrides a() to return its CardView root. Its bind method walks descriptionView, thumbnailView and titleView in that order. For each one it assigns id, fetches the child with b_2.a(rootView, id), and breaks out of the missingId block on the first null, so the exception names that id. The meaning of a_2 and b_2 is unclear, but from how they are used they probably correspond to ViewBinding and ViewBindings.findChildViewById. I want to switch to the AndroidX types rather than wrap or alias the v3 ones. Renaming a() to getRoot() follows from implementing ViewBinding. Every child lookup now goes through findChildViewById, and every id reference moves from R.ViewIds to R.id.

The same migration applies to the sibling bindings: BackgroundCardBinding, DescriptionItemBinding, CardItemBinding and CtaCardBinding. Any callers that still invoke a() on these bindings need a look and probably have to switch to getRoot(). I also need to confirm that the layouts declare these ids under R.id. The check order and the id-before-lookup behaviour should stay unchanged. A test should pin down that bind returns all three views when they are present. It should also check that removing each child in turn reports that child's id, for example that a missing titleView is reported only when the description and thumbnail are both present.